Several names in the vault and repository code no longer say what they do. The shared reader is named for sessions, yet the recovery-key vault uses it too. In the session vault's save path, the output stream is called "encrypted", which is also the name used for the loaded bytes. The repository's general coroutine scope still carries a verification-only name. I want these renamed so the code reads honestly, with no change in behaviour.

The shared helper `readAtomicSessionBytes` reads any atomic record under `atomicRecordLock`. Its callers are `SessionVault.loadUnlocked`, `RecoveryKeyVault.load` and `verifyAtomicEncryptedWrite`. The session-specific name misleads anyone working on the recovery-key vault, so I'm renaming it to `readAtomicRecordBytes`, which matches `atomicRecordLock` and `withAtomicRecordLock`. It's a pure rename, so every call site has to change at the same time. I'm not adding a compatibility alias, because it would keep the misleading name around. There may be other callers beyond these three, so a project-wide search needs to confirm that none are left.

In `SessionVault`'s save path, the `FileOutputStream` returned by `startWrite()` is named `encrypted`. In `loadUnlocked`, `encrypted` holds the IV plus ciphertext bytes. Calling the stream `stream` removes that clash. The write, `fd.sync()`, `finishWrite`, `failWrite`-then-rethrow and verification steps stay exactly as they are. In `MatrixRepository`, `verificationScope` also runs the room list, audio staging and the playback cache, so `backgroundScope` is the more accurate name. Because nothing about behaviour changes, the existing vault tests should still pass. The useful check is a round-trip test of save and load for both vaults, plus a test that load returns null when no record exists.